The About screen's code relies on names that don't match the libraries and helpers it calls. Its back action, the feedback navigation options, the log file hash and the log-upload service call all use unclear or outdated names, so the screen likely doesn't build. It should build against the current navigation, hashing and customer-service APIs, while back, feedback and log upload behave exactly as before.

Today `onBackClicked` calls `viewModel.A0()`. The purpose of that name is unclear, but it must mean popping the back stack. `onFeedbackClick` passes `SettingFeedback` directly and builds `NavOptions` through one-letter setters `c`, `b`, `e` and `f` for the four animation attributes. The log upload hashes the name with a `md5Hex` property and asks `customServiceApi.uploadLog` for storage parameters. I'll move each call to its readable form: `popBackStack()`, `SettingFeedback.INSTANCE`, `setEnterAnim`/`setExitAnim`/`setPopEnterAnim`/`setPopExitAnim`, `md5Hex()` as a function, and `generateUploadParams`. I'm keeping the current mapping of each attribute to its slot so the transitions don't change. `SettingFragment` needs the same kind of work, `.INSTANCE` for route objects and named back-stack accessors, and it and `AccountSafeFragment` both need an explicit `String` type argument on `Bus.with`. I'll check that `generateUploadParams` takes the same `UploadFileBody` and returns the same nullable response.

The null-response early return and the stop on an unsuccessful response stay as they are. A test should check that back pops the stack. It should also check that feedback navigates to the feedback route with all four animations in their slots, and that the upload body carries "Calnozo_App.log", "DEVICE_LOG_ANDROID" and that name's MD5 hex.